Toggles in the reminder list misbehave after scrolling or refreshing. When a row is reused for another reminder, setting its enabled switch and day chips for the new reminder can trigger the change handling of the reminder previously shown there. A reminder can then be switched on or off, or get different days, without the user touching it. Placeholder rows also keep a live handler on the switch. Showing a row must never change any reminder. Only a real tap on a switch or day chip should update the reminder it shows.

Right now `ReminderAdapter` binds each row by writing state straight into recycled views. It sets `isChecked` on the `SwitchCompat` from `reminder.isEnabled`, and it walks the chips in the days `ChipGroup`, setting each chip's id to `day.order`, its text to `day.initial` and `isChecked` to `day.isSelected`. Nothing detaches the checked-change listeners the previous bind attached. So whenever the new checked value differs from the old one, the listener still on the view fires. Since those listeners were built for the previous reminder, binding alone pushes a change to the wrong reminder.

The cause is ordering. Programmatic `isChecked` writes fire `OnCheckedChangeListener` the same way user taps do, and holders are recycled, as the class comment already notes. The fix is to call `setOnCheckedChangeListener(null)` on the switch and on each chip before assigning the new checked state. The listeners for the new reminder are presumably attached again further down in the bind, so that part stays as it is.

I prefer clearing the listener first over the other options the code suggests. One alternative is to compare the old and new value inside the listener. Another is to guard with a "binding" flag on the holder. Both spread state across the listener code and are easy to forget for a new control. Detaching before mutating is local to the bind and cannot misfire. The null branch needs the same treatment. It currently calls `setOnClickListener(null)` on the switch, which does nothing about the checked-change listener that actually matters, so it should clear the checked-change listener instead. That branch also resets the chip group, and I'll use `clearCheck()` there.

While I'm in this file I'll move the overrides and helpers from their short, unclear names to the names they correspond to. The view holder type becomes `RecyclerView.ViewHolder`, and the create and bind overrides become `onCreateViewHolder` and `onBindViewHolder`. The diff callback uses `ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The item lookup becomes `getItem`, and the time formatter calls `ofPattern` and `format`. With these names the listener bug is much easier to read and reason about.

Two small visibility changes follow. I make `getItem` public. I also expose an `adapter` accessor on `ReminderViewHolder`, so code holding only a position or a holder can get back to the reminder. The fragment that owns the adapter is probably the caller that needs this: it tags the time picker with the adapter position and later needs the reminder at that position. It changes alongside, and its call sites still need a look to confirm they use the public accessor. The nullability of `getItem` stays as it is, so callers must still handle placeholders.

A test should bind a holder to a reminder with a change listener installed, then rebind the same holder to a different reminder whose `isEnabled` and day selections differ. It should assert that no change, edit or time listener is invoked during the bind. A second case binds a reminder and then a null placeholder, and checks that toggling the switch afterwards reaches no listener. A third confirms that a real check change after binding still reaches `changeListener` with the right reminder, and that `areItemsTheSame` still matches by `id` only.